The stream filters built on the abstract document writer, such as the run-length filter, cannot be compiled or instantiated. The base class declares a long list of abstract hooks, from codes and markers through run writing, layout and point transforms to descriptive getters, that a filter has no use for. Their stream-wrapping overrides also use stream types that do not match the base signature. I want a filter to override only what it actually needs, so that it can be constructed directly. That would let the shared ruby-XML and CSS-to-property logic in the base class be tested through a real subclass.

Right now AbstractDocumentWriter declares nearly every hook as abstract. That covers getCode, getMarker, prepareRun, writeRunContent, writeProperties, writeStart, writeEnd, writeTo, applyRuleStyles, applyLayout, transformPoints, wrapStream, getFilter, getDecodeParms and supportsCompression, plus the string getters from getXml through getText. A concrete final class like RunLengthFilter has to implement all of them. It only cares about wrapping the output stream, so it fails to compile. The other subclass that picks a byte alignment from its compression value is probably in the same position.

There is a second problem. The overrides of wrapStream in those subclasses take EncodingStream and DataStream, while the base declares wrapStream(ByteSink). Each carries @Override, so the compiler rejects them. Even without the annotation they would not be overrides, and the base writeTo path would not call them. I will change both subclasses to take and return ByteSink. They must still return their own wrapper, RunLengthStream in one case.

I could add stub implementations to each subclass, but that spreads the same empty bodies across every filter. Splitting the class into a writer half and a filter half would be a bigger restructuring than this calls for. The class already sets the precedent itself: isEnabled has a concrete body that always returns false, with a doc comment saying so. I will follow that and give each hook a neutral default. The void hooks do nothing. getCode returns 0 and getMarker returns '\0'. The string getters, getFilter and getDecodeParms return null, and supportsCompression returns false. wrapStream returns its argument unchanged, so a subclass that doesn't override it writes through the filter-spec wrapper alone. That matches the documented order, where the filter wraps first and the subclass wrapper goes around it.

These defaults have edge cases. writeFilterParams reads the filter name and decode parameters, and it needs a look to confirm it tolerates a null getFilter or getDecodeParms. A subclass that forgets an override now compiles silently and behaves as a no-op. That is the trade I'm accepting, and the @Override annotations in subclasses still catch mismatched signatures. The ruby path reads key 885 and calls prepareRun before any XML is written. With an empty prepareRun, the base output has to stand on its own.

The imports also change. RenderState now lives in render.output, and FontStyles and ParagraphStyles take it from there. So the app.style.RenderState import has to go, which suggests this class also sits in render.output. The app.style.FillStyle import goes too; RenderState exposes the background as a FillStyle and this file probably no longer names that type. RunContext becomes a plain class holding a ParseOptions, and RubyProperties is stored in it under key 885.

The test should construct RunLengthFilter directly, which proves the defaults are enough to instantiate it. It should check that writeRuby turns alignment 4, size 10, raise 18 and base size 21 into the exact w:ruby element with rubyAlign "right" and lid "ja-JP". It should also run applyStyle on a declaration set and check the resulting values. These include the background ARGB, the top padding on border side 3, and the alignment in key 1280. They also include the page-break and orphan/widow flags, the vertical-align code, the anchor keys, and the RowHeight in key 1430 with rule 2 and value 30.